When a brightness level is set, the screen-brightness setup in the web view activity uses local variable names with a redundant "local" prefix (localWindow, localLayoutParams). These read awkwardly and don't match the rest of the code. They should become plain, descriptive names, with behaviour left exactly as it is.

When lightness is non-zero, the block takes the activity's Window and reads its WindowManager.LayoutParams. It sets screenBrightness to lightness divided by 100 as a float, then writes the attributes back with setAttributes. The only problem is naming. The "local" prefix on localWindow and localLayoutParams adds nothing, because every variable in the block is local, and the names are noisier than they need to be. Renaming them to window and layoutParams makes the intent plain. The float cast, the division by 100 and the lightness != 0 guard all stay as they are.

I keep the change to a pure rename rather than also restructuring or pulling the brightness logic into a helper. That keeps the risk near zero. The variables are scoped to the if block, so nothing outside it refers to them, and nothing else in the project needs to change. No new test is needed. Any existing check that brightness is applied should still pass unchanged.